Several input masks (French phone, SIREN, SIRET, bank account, ISBN‑10, RIB, among others) are wired to filter and formatter classes by name. Some, such as the RIB and IBAN formatters, still need writing, and several others are planned under clearer, behaviour‑based names. Masks for other countries' identifiers, postal codes, American Express numbers and MAC addresses also need formatters. Every formatter should behave the same way: keep only letters and digits, upper‑case them, and group them with a separator. The result should be consistent display across masks, and each new format should be cheap to add.

The mask setup in `InputMask` picks a main pattern, a main filter, an optional second pattern and second filter, a `maxLength`, and sometimes a hint message for each mask constant. Several of these cases name classes after the business format, such as `PhoneFilter`, `SirenFilter`, `SirenFormatter`, `SiretFormatter`, `BankAccountFilter`, `Isbn10Filter` and `RibFilter`. The RIB and bank‑account cases also refer to `RibFormatter` and `BankAccountFormatter`, which are only now being written. So those masks probably do not resolve until the formatters exist.

Most of the new formatters do the same thing. They drop spaces and punctuation, upper‑case what is left, and cut it into groups of fixed sizes with a separator: RIB in 5, 5, 11 and 2, IBAN in fours, the Belgian number in 6, 3 and 2 with hyphens, MAC addresses in pairs with colons, Canadian codes in threes. Writing a loop in each class would copy the same edge‑case handling a dozen times. I will put one package‑visible static helper, `grouper(String s, char sep, int... tailles)`, on `InputMask`, and each formatter becomes a one‑line call with its own sizes. The last size repeats, so "every four" or "every two" needs a single argument. A regex‑based reformat per mask was the other option the code points to, since every mask already carries a pattern. But those patterns are for matching, and building grouped output from them would be harder to read than a small loop.

The helper runs over `s`, upper‑cases each character and skips anything that `Character.isLetterOrDigit` rejects. When the current group has reached its size, it appends the separator, resets the count and moves to the next size unless it is already on the last one. The separator is only written just before a further character, so the output never ends with a separator and the user can keep typing. A caller that wants no grouping can pass `Integer.MAX_VALUE`. The UK postcode formatter does exactly that and then puts its own space before the last three characters.

There are edge cases to keep in mind. With an empty `tailles` array the first accepted character will index past the end, so every caller must pass at least one size. A size of zero would put a separator before the very first character. `isLetterOrDigit` also accepts non‑ASCII letters and digits, so the mask patterns still have to reject those. The StringBuilder capacity is only a hint.

At the same time I am moving the mask cases to the behaviour‑named classes: `DecimalPointFilter` for the French phone mask, `CheckDigitFilter` and `GroupByThreeFormatter` for SIREN, `GroupOfThreeSpacesFilter` for SIRET, `SpaceEveryFourFilter` for bank accounts, `IsbnHyphenFilter` for ISBN‑10 and `SpaceAtGroupEdgesFilter` for RIB. Each of those classes has to exist with the same `(InputMask)` constructor. The phone mask's filter name does not obviously match what a phone mask needs, so I want to check what that class does before relying on it. The mask patterns, `maxLength` values and hint messages stay as they are.

Tests should call `grouper` directly. Mixed input with spaces, dashes and lower case should come back upper‑cased and regrouped. The last size should repeat and no trailing separator should appear. A RIB of 23 characters should produce exactly 26, matching its `maxLength`. Then one test per formatter should confirm its sizes and separator, including the UK postcode split on short and long input.